Typing into a custom name or intro text field on the board settings screen should follow the same per-kind rules as the rest of the settings code, with the text limited by the board's own allowance. The edit path for this field currently uses separate handling, so the rules can drift apart.

The composable in BoardScreensKt remembers an onValueChange callback keyed on controller, field and fieldKind. It currently builds a FieldValueHandler with those three plus the selector 7. SuspendBlock already has a branch that takes the typed text, reads field.id, and checks fieldKind. For CustomName and IntroText it rebuilds the string under a byte count tied to the kind's BoardSettingsProvider script. I'll build a SuspendBlock with the same arguments and selector, keep the remember keys, and drop the FieldValueHandler import. I chose this over patching FieldValueHandler because that would leave two copies of the trimming to keep in step.

Before switching, I need to confirm that selector 7 in SuspendBlock really is this text-field branch, since it dispatches by that index. I should also check whether FieldValueHandler has other callers before deleting it. A test should check that text typed past the limit into a custom name or intro text field comes back trimmed. It should also check that other field kinds pass through unchanged and that the value lands on the right field id.